The mine fragment, and a few screens like it, call image loading, the event bus and request bodies through short, unclear names such as d.c(...).b(...).a(...), c.a().d(event) and a request body type called ab. These are not the documented Glide, EventBus and OkHttp entry points. The code is hard to read, hard to keep building against those libraries, and brittle whenever a library is upgraded. Please move these spots to the libraries' normal public API. Avatar display, the order-type event and the account and user-info requests must behave exactly as they do today.

In this fragment the odd names do three jobs. When the user is logged out, d.c(getActivity()).b(R.mipmap.ic_default_avatar).a(avatarView) puts the default avatar into the view. After getMyInfo returns, the same chain loads either userInfo.avatar or, if that is empty, the default avatar resource. The call c.a().d(event) sends a HomeEvent that carries orderType. Both loadAccount and loadUserInfo keep the output of JsonBodyBuilder.build() in a variable typed ab and pass it to the ApiService calls. It is unclear what d, c and ab are meant to be. They probably do not resolve against the public Glide, EventBus and OkHttp types, and ApiService already declares its methods with RequestBody.

I will map each use onto the documented call with the same meaning. For images that is Glide.with(getActivity()).load(...).into(avatarView). For the event it is EventBus.getDefault().post(event). The request variables become RequestBody. I considered keeping thin wrappers under the old names, but that keeps the confusion in place and adds nothing. The other screens show the pattern I am following. EditAddressActivity moves to RequestBody and EventBus.getDefault().post. RedPacketDialog moves to Glide with RequestOptions.placeholder and apply(options). OrderDialog and OrderTabFragment already use these names. So I am changing only names here, not logic.

One detail needs attention. The user-info load passes a conditional expression that mixes a String URL and an int resource id. Glide's load has a range of overloads, and with mixed operands the call probably settles on the Object-accepting one. That still handles both the URL and the resource, so I am keeping the expression as it is and not splitting it into two calls. The early return when userInfo is missing stays in place. The logged-out path still sets an empty nickname and still builds an Account with a non-null total_amount. I also need to check the imports. Glide, EventBus and okhttp3.RequestBody replace the old ones, and no other uses of d, c or ab should remain in this file.

Testing should cover four points. A logged-out launch shows the default avatar and the logout view stays hidden. A logged-in user whose avatar URL is empty still falls back to the default avatar. A non-empty URL is loaded into avatarView. Tapping an order entry posts a HomeEvent with the right orderType, and a HomeEvent subscriber should receive it. The account and user-info requests should still be sent and their callbacks should still fire.